Runtime exceptions raised inside this class's methods are wrapped with a short location tag such as "vp.ap()" or "vp.finalize()". Across the codebase that same wrapping goes through several differently named helpers that do the same job, so readers cannot tell whether they behave alike and maintainers have to update several places. This class should use the one shared helper that the rest of the code is moving to. The tags, the exceptions caught and the control flow must stay exactly as they are, so error reports look the same as before.

Each public method in BackingStore wraps its body in a try block that catches RuntimeException and throws the result of ExceptionUtil.wrapRuntimeException(e, tag). The tag is built as "vp.xx(" + ')'. This covers the seek that multiplies offset by 494121023675693913L, the length lookup, finalize, the close(false, 549460888) call, the write path that advances position, and both read variants tagged "vp.ac(". Other classes do the same job through RuntimeExceptionWrapper.wrap or AbstractIndex.wrapException. Having several entry points for one behaviour is the problem.

I am routing every catch block here through ExceptionWrapper.wrap, the single helper the other files are also switching to. I am not adding a local private helper to BackingStore or keeping ExceptionUtil as the canonical name. Either choice would leave the split in place, and one class would still differ from the rest. I leave the tag expressions exactly as written, including the redundant string concatenation, so the message each tag produces does not change. Whether ExceptionWrapper.wrap keeps the same cause chaining and message format as wrapRuntimeException still needs a look before I rely on it.

One spot needs care. In the second read method an inner catch wraps RuntimeException, and an outer catch (Throwable undeclared) passes it to rethrow. Only the inner call changes. The outer path stays as it is, so a wrapped exception still passes through rethrow the same way. The length lookup returns directly inside its try, and that also stays as it is. Imports or same-package references need checking once the old class is no longer used here. The old helpers can probably be removed only after every remaining caller in the project has moved over.

A test should force a RuntimeException out of a few methods, for example by using a closed or null file for the length lookup or seek. It should then check that the thrown exception keeps the original as its cause and carries the same tag text as before, such as "vp.al()" and "vp.ap()". It should also check that the nested read still surfaces the wrapped exception through rethrow.